In the JAXM order example, the receipt marshalling code uses unclear variable names. The parameter of Receipt.marshal is called `sreceipt`, and the server's reply body element is called `grb`. They should say what they hold, so readers of the sample can follow how the receipt reaches the reply.

Receipt.marshal takes a SOAPElement named `sreceipt` and adds four child elements to it: name, address, numItems and cost. Each is in the acme namespace and gets its text from the matching field. The caller in JAXMOrderServer builds a "receipt" body element, stores it in a variable named `grb`, and passes that in. Neither name tells a reader what the element is, and it is unclear what the "s" or "grb" is meant to stand for. That hurts in code people read to learn the API. I am renaming the parameter to `receipt` and the caller's variable to `receiptBodyElem`, which says it is the body element for the receipt.

This is a rename only. The element names, the namespace and the text values stay the same, so the SOAP reply is byte-for-byte identical. Every use inside marshal has to switch to the new name. In the server, the declaration and the call to marshal both change.

The parameter now shares its name with the server's local `receipt` variable, but that is in a different class, so nothing collides. I still need to look at whether the Receipt class has a field or other member that the new parameter name would shadow. Any existing test of the reply contents should pass unchanged.